The statement class still casts the provider's engine context to EngineContext every time it opens a query, a call or a table, even though the provider already returns that type. This is noise that hides intent and can trigger compiler warnings. Drop the redundant casts and keep behaviour exactly as it is.

In ThrottledStatement, openQuery, openCall and openTable each fetch the engine context through provider.getEngineContext() and cast the result to EngineContext. The cast only makes sense if the accessor returns something wider. I believe the provider's getEngineContext() is now typed to return EngineContext, which makes these casts redundant. I still need to confirm that declaration before touching the call sites. The same cleanup is under way in the driver, where values taken from suppliedPropertyCase no longer carry a ConnectionProperty cast, so this fits a broader pass.

I am removing the casts rather than changing the local variable types or adding helpers. That keeps the edit purely syntactic. The assignments to engineContext and the ResultCursor.open argument keep the same static type, and runtime behaviour is unchanged because a cast to a type the value already has does nothing. The real check is that the class still compiles with no cast warnings. If the return type turns out to be wider, the compiler will reject the change. No new test is needed, but the existing paths for opening queries, calls and tables should still pass.